In both comment screens, the field names say the opposite of what the fields do. In CommentViewActivity, pendingCount holds the last loaded replyId and pageIndex holds the floor counter. In CommentReplyViewActivity, pageIndex holds the replyId and pageTotal the floor count. Paging is hard to follow and easy to break. Give the fields names that say what they hold.

Today fetchComments takes a parameter called page and passes it to ServerApi.getCommentList. The value comes from pendingCount, which CommentListHandler sets to the replyId of the last entry it read, so the server is paged by a reply-id cursor, not a page number. Meanwhile pageIndex is incremented once per entry and written as FLOOR. The reply screen mixes the names up in a different way. The fix is a pure rename: lastReplyId for the cursor and floorCount for the floor counter, used the same way in both activities. I also rename the page parameter of fetchComments and loadReplyPage to lastReplyId. A rename is better than adding new fields because nothing about the behaviour is wrong.

Every reader and writer has to move with the names. That means both handlers' reset branches and increments and their replyId assignments, plus CommentFetchRunnable and ReplyPageLoader. ReplyPageLoader's local variable is still called pageIndex, which is a little misleading but harmless. A check should confirm three things: a reset still starts from 0, FLOOR keeps counting across pages, and the next fetch sends the last replyId.